On the beat detail screen, tapping the first buy button before the usage rules have loaded crashes the app, because the rules map is still null. The tap should open the checkout as normal, and a test should confirm this.

In BeatDetailActivity, pUseRules is declared without a value and is filled in the background after initView starts. The click listener on mBtnBuy1 calls pUseRules.get("1") directly, so a tap that arrives before the rules come back meets a null map and throws. The fix I want is to start the field as an empty HashMap. An early tap then passes null to setUseRule and goes on to open BuyDetailActivity with the beat. I am choosing this over disabling the button until the rules arrive because the checkout should still open on an early tap. Whether BuyDetailActivity copes with a null rule list probably still needs a look. I also need to check that the background load fills or replaces the field rather than assuming it was null, and the comment warning about the null map can go.

For the test in PurchaseTest, the hard part is the ordering. I start the activity while holding the lock on the server, so the detail request waits until the screen is set up. Then, in a loop, I idle the main looper and click btn_buy1 under that same lock, until txt_beat_title has text. This makes at least one click land before the rules are answered. After the loop, the test asserts that the next started activity is BuyDetailActivity. The existing tiers checks stay as they are after it.